The finished-goods warehouse screen has no way to print a shelf label for a stock item. When staff edit an item they can change its name and size, but then they have to build a label somewhere else to stick on the shelf. They want to start label printing straight from an item's edit dialog. That should open a small dialog that previews the label and prints it through the app's document and printing support. It should not be possible to start a second print while one is running. If printing fails, the error should appear inside that dialog rather than be lost.

Right now FinishedWarehouseScreen keeps separate dialog states: editTarget for renaming, returnTarget for sale returns, and addingOpening for opening stock. The edit dialog shows two text fields, name and size, with RenameConfirmButton as its confirm action. Nothing there leads to printing. The screen also has no access to the platform document facility or a coroutine scope, and printing probably needs both, since producing and sending a document is suspending work.

I'll add a "چاپ برچسب" (print label) button under the size field in the edit dialog. It clears editTarget and sets a new labelTarget to the same stock item. Passing the item to a separate dialog, rather than nesting printing inside the edit dialog, keeps to the screen's existing pattern of one nullable target per dialog. It also avoids two stacked alerts. The label dialog reads labelTarget.value and shows content built from the stock and a labelError state. Its confirm button takes a rememberCoroutineScope scope, the stock, settings, LocalDocs.current, and labelBusy and labelError states. Its dismiss button clears the target and the error. Dismissing from outside must also reset labelError, so a stale failure doesn't show up on the next label.

The content, print and clear pieces follow the invokable-object style that other call sites are moving to, such as SellStockAction and EditStockAction. So I'll write FinishedWarehouseLabelContent, PrintLabelButton and ClearLabelButton in the same shape and call them inline. PrintLabelButton has to set labelBusy while it runs and clear it afterwards, even when printing fails. Otherwise the button stays locked.

Edge cases: the edit dialog's unsaved name or size changes are dropped when the user jumps to label printing, so the label uses the stored stock values. A test should pin down that the edit button swaps editTarget for labelTarget, that a print is refused while labelBusy is true, that a failure fills labelError, and that both dismiss paths clear labelError.